The test helpers that read and search on-screen text each walk the view tree on their own, and every lookup must be handed the root view. Tests should be able to find a shown view by its text alone. The two helpers should share one notion of what counts as shown.

Right now the base test class has two recursive walks. One is `collect`, which `texts()` uses to gather shown TextView strings. The other is the static `find(View, String)`, which repeats the same isShown/TextView check and child loop to return the first match. Because `find` takes the root, every caller passes `mainView`, including `click` and tests such as the add-friend and decline cases in OtherUserProfileTest. I'll make one walk that returns the shown TextViews in order. `texts()` will map that list to strings, and `find(String)` will scan it for the first equal text. That makes `find` an instance method over `mainView`, so it can't stay static.

The semantics should hold. The match is still the first shown TextView in depth-first order, and it still returns null when nothing matches. It now walks the whole tree before matching, which is fine for test views. Every `find(mainView, …)` call site has to drop the root argument. Other test files probably call it too and need a look. The existing assertions on `texts()` and `isEnabled()` already pin the behaviour.